When a device has a camera app but no app that can crop images, taking a new avatar photo in the settings screen does nothing: the picture is never uploaded. Without a cropper, a photo taken with the camera should be uploaded as it is, so the user's avatar still changes.

Today the camera result handler in SettingActivity calls startCrop on RESULT_OK and then stops. On the camera path, the upload runs only from the crop launcher's callback. startCrop returns nothing, so the caller cannot tell whether a crop intent actually started. Its doc says it does nothing when the crop file is missing. The cropCacheFile and cropUri paths probably also give up quietly when no activity resolves the crop intent. In either case the captured photo sits in DiskCacheManager's crop file and is never sent.

I'm making startCrop return whether a cropper was launched. I'm doing that rather than checking isIntentResolvable again in the activity, so the decision stays in one place. The camera callback then uploads getCropFile directly when it gets false. cropCacheFile and cropUri must return that Boolean too, and I still need to check them. The pick path probably needs the same fallback. The test should pin this down: register a camera but no cropper, take or choose a photo, and assert that the uploaded bytes equal the photo's bytes.